The bind-mobile screen still calls the HTTP layer through short, unclear names (`b.j`, `.a`, `.o`, a callback base class `a`) and sets request fields that no longer line up with the API classes. It does not fit the EasyHttp style the other screens now use. The screen should send the bind request and the SMS-code request through EasyHttp. It should set its fields the way the current API classes expect. After a successful bind, it should save the number as the user's account, so that later logins find it.

Right now `BindingVirtualUser` gets a request object from `b.j(this)`. It fills `BindingVirtualUserInfoApi` by assigning `token`, `userMobile`, `authCode` and `password` as properties, then sends it with `.a(api).o(...)`, using a callback base class called `a`. On success it shows the server message and stores the phone through `UserSession.setPhone`, along with the password and token. It then opens `NewMainActivity`. `getAuthCodeAction` uses the same unclear chain to send `PublicAuthCodeApi` with code type 8. These names are unclear to read. They also don't match the `EasyHttp.post(...).api(...).request(...)` pattern that the payment-password and insurance screens are moving to.

I'll rewrite both calls in that pattern, using `HttpCallback` for the bind request and keeping the plain `OnHttpListener` for the code request. I'll switch to explicit setters such as `setMayimaToken`, because the API class is probably built around those, and the token parameter's name differs from a plain `token`. Saving the phone through `UserSession.setAccount` rather than `setPhone` keeps it where the login flow probably reads the account from. I still need to check whether `setPhone` has any other callers.

Things to verify:
- `BindingVirtualUserInfoApi` really exposes these four setters.
- `HttpCallback` accepts the activity as its listener.

The null handling stays as it is: `intent.getStringExtra("token")` can be null, and a null view turns into the string "null". A test should check three things:
- The bind request carries the token, mobile, code and password.
- A successful bind stores the account, password and token in the session.
- The code request still sends code type 8.